The order-creation screen and other screens read the "company" value for backend calls from a separate, differently named settings holder. Some places use a default-city field, others a "company" field with varying case. Every backend call should send the same company value from one shared app settings place. Then the value can be changed in one spot and no screen drifts out of step.

In CreatOrderActivity, both the price request to ClientGetPrice and the order submit request put "company" from Constant.defaultCity. Other screens use Constant.company, AppConfig.company or AppConfig.COMPANY for the same parameter. So what the backend receives depends on which holder each screen imports. I am bringing this together in one holder, AppConfig, with one field, defaultCity, and pointing every "company" parameter at it. Keeping several aliases would leave the split in place. This screen only needs its import switched from Constant to AppConfig and its two params.put calls repointed. It already imports NetworkUtils, so the NetworkUtil rename that other screens need does not touch it.

The value AppConfig.defaultCity holds is "示例". I still need to check that this matches what Constant.defaultCity gave, because the backend may key pricing on it. I also need to search the project for leftover Constant references before that class can go. A test should confirm that both the price and the submit requests carry "company" equal to AppConfig.defaultCity, and that the other params, such as knight_id and front_money "0", stay unchanged.